In the attendance request screen, the value read from `DingApplication.getInstance().getToken()` is kept in a local variable called `username`, in both the form submit path and the shift-visibility load. The name says the opposite of what the variable holds. Anyone reading or changing these API calls can easily think a username is being sent. The variables should be named for what they carry, and behaviour should not change.

In `RequestAttendanceAddFragment`, two places read the auth token from `DingApplication` into a local named `username`. One is the submit handler that calls `ShiftApi.submitForm`. The other is `loadShiftVisibility`, which calls `RegisterApi.fetchAttendanceInfo`. Each then passes that local as the first argument, next to `companyId`, which comes from `getUserNodeId()`. The code works. The name is simply wrong, and it invites mistakes such as swapping in a real username or assuming the API takes one. I will rename both locals to `token` and update the two call sites. Related fragments already use `token` for this value; `ReportTimeEditFragment`, for example, declares `final String token`. The same cleanup pass fixes other misleading names elsewhere.

This is a pure local rename. Argument order, the `isAdded()` guards, the loading dialog handling and the callbacks all stay exactly as they are. I only need to check that nothing else in the method scope, including the anonymous callbacks, still refers to `username`, because that would stop the build. There is no behaviour to pin down with a new test. A successful build and the existing submit and visibility flows working as before are enough.